The statement list header builder collects its display lines in a local list named `temp`, which says nothing about what it holds. Other helpers in the codebase have similarly vague names. Rename it so the method reads clearly. Its output must stay exactly the same.

The header method collects up to four optional parts into a mutable list and joins them with newlines. Those parts are the account number, the formatted sort code, the account type string and the overdraft. A null part is skipped, and so is an empty account type string, so with nothing set the result is an empty string. The only problem is the name `temp`, which makes a reader check what the list is for. I'm renaming it to `lines`, because each entry becomes one line of the joined text. This matches the cleanups elsewhere, such as the sticker URL parameters becoming `width` and `height` and the MAC address builder getting a descriptive name.

This is purely a rename inside one function. I leave the conditions, the resource strings, the `StringUtils.formatSortCode` call and the join untouched. No callers change because the list is local. An existing test of this header text, if there is one, should keep passing with no changes. It should cover the all-null case yielding an empty string and the order of the lines when every part is present.